In `MultiModeCallback.g`, the surface request is read through opaque members (`request.b` for the buffer size, `request.a(...)` to hand back the surface). This makes the code hard to follow and easy to misuse. The request type should expose meaningful names, and this caller should use them.

Right now `g` creates a `SurfaceTexture(0)` and sizes its default buffer from `request.b.width` and `request.b.height`. It then detaches the texture from its GL context, wraps it in a `Surface`, and passes that back through `request.a(surface, n_2.m(), J.d_2(...))`. From the comment and usage, `b` is probably the requested resolution and `a` probably provides the surface to the requester. Nothing in the names says so, though. I want the request type (`t0_2`) to expose `resolution` and `provideSurface`, and this site should call them. Behavior must stay identical: the same width and height, the same executor argument from `n_2.m()`, and the same completion callback.

The renames live on `t0_2` itself, so every other caller of `a` and `b` probably needs updating too. I still need to search for them. If those are plain renames, the only thing to check is that the code compiles and that the surface is sized and delivered exactly as before. I'll also update the comment so it refers to the request's resolution.